The OS job tests cover some of the jobs' main entry points but not two of them. ProcessTest on AIX has no test that checks how it totals the processes matching each pattern. LogicalDisk_cf on AIX has no test that checks the configuration rows it builds from df -m and lsfs. Coverage is wanted so that regressions in parsing these outputs get caught.

OsJobsTest already drives jobs through a run helper with an OS name and arguments, then matches the tab-separated rows in the output. The NetworkTrafficTest case is an example. I add two more cases in that style. The first runs ProcessTest as "aix" with a local host, a NULL port and a process spec of two patterns joined by '#', each written as label:glob. I expect one row per label: a count, a summed CPU percentage and an average memory percentage. For java that is 2, 8 and 2.5; for sshd it is 1, 0.5 and 0.4. These values probably depend on the canned AIX ps -aef -o fixture the helper supplies, so I need to check that fixture before I fix the numbers.

The second case runs LogicalDisk_cf with no arguments and asserts rows for / and /usr. Each row carries jfs2, a size formatted like "1.00 GB", the device such as /dev/hd4, and '-' for the empty fields. That pins down the join of df -m and lsfs on mount point and the MB-to-GB formatting. I use exact substring matches with a trailing newline, which catches extra or misordered columns. No production code should need to change.